The doodle screen's color picker setup calls the RecyclerView and LinearLayoutManager through unclear one-letter methods such as `a(...)` and `f(...)`. A reader cannot tell which call adds spacing, which sets the layout manager or adapter, or which scrolls. These calls should use the standard support-library method names so the code is readable and matches the rest of the project.

In `DoodleFragment`'s view setup, the color picker is configured through three `colorPicker.a(...)` calls. These take a `ToolSpacingDecoration`, a horizontal `LinearLayoutManager` and a `ColorPickerAdapter`. Only the argument type shows which RecyclerView overload each one hits. At the end of setup, `layoutManager.f(selectedColorIndex, 0)` scrolls the list so the selected color is at the start. I'm mapping each call to its public name: `addItemDecoration`, `setLayoutManager`, `setAdapter` and `scrollToPositionWithOffset`. Behaviour, the call order and the 3-second `postDelayed` collapse should stay exactly as they are. Only the names change.

The same renaming is going on elsewhere, in `FramePanelFragment`, `ColorItemViewHolder` (`getAdapterPosition`, `notifyItemChanged`) and `GridSpacingItemDecoration`, so these calls should compile against the same RecyclerView API. I should probably check that `ToolSpacingDecoration` now extends `RecyclerView.ItemDecoration`, so that `addItemDecoration` accepts it. A quick manual check that the picker still scrolls to the selected color and keeps its spacing would confirm nothing moved.